When the first download in the queue finishes and the next one becomes active, the downloading list keeps showing the previous item's byte count and total size for the new item. That gives wrong progress until fresh numbers arrive. Each newly active download should start from empty progress.

The adapter holds one pair of progress fields, `completed` and `totalsize`, starting at 0 and -1. In bind, it treats the row whose `getDownloadId()` matches `prepareTaskList.get(0)` as the downloading row and records `downPosition`. The fields belong to no particular id, though. When the head of `prepareTaskList` changes to another entity, the new active row is drawn with the old task's numbers until the next progress update replaces them.

I'll keep the single pair of fields rather than storing progress per entity. Per-entity storage would mean a map and cleanup when items leave the list. Instead I'll remember which id the numbers belong to in a new `activeDownloadId` field. When the bound active row's id differs from it, I store the new id and set the fields back to 0 and -1. Rebinding the same active row must not reset progress that has already arrived, and the equality check handles that. The first bind also counts as a switch, because `activeDownloadId` starts out null. The same adapter exists in another variant of the class and needs the same guard. Worth checking separately: wherever progress updates are written into these fields, they should probably be tied to the active id as well. A test should switch the head of the queue and assert that the new row starts at zero progress, and that rebinding the same row keeps its progress.